The League Talk test in the league and forum layout tests builds its own chat-message JSON and repeats, step by step, the scroll-to-top and pull-to-refresh gesture used to load older messages. The Team View tests already cover the same chat box with shared helpers for both jobs. Having two copies means a fix to the gesture or the message fixture has to be made twice and can drift. The League Talk test should use the shared chat helpers. It should still check the same offsets and starting message ids for two pulls, and still end with nine messages held.

Today `pullingLeagueTalkAsksForTheMessagesAfterThoseHeld` relies on two static helpers in this class. `message(id, text)` builds one chat message with a fixed sender, league 4, and "5 min ago". `chatPage(newest)` wraps three of those messages, with ids newest, newest-1 and newest-2, in a SUCCESS reply that has `has_more_messages` set to true. The test first serves `chatPage(130)`, opens the League Talk tab, and then loops over 127 and 124. On each pass it swaps in the next page, clears the recorded requests, and scrolls `scroll_layout` to the top. It then sends down, move and up touch events to `refresh_layout`, draws frames, waits for a `/chatbox/messages` request, and appends that request's `offset` and `starting_message_id` to a string. The test expects "3 130|6 130|".

The chat box behaves the same whether it sits on a league screen or a team screen, and `TeamViewActivityTest` already exposes `chatMessages(newest, count)` and `pullChat(view, reply)`. `pullChat` returns a `GameServerStandIn.Request`. Keeping a second hand-written gesture here invites drift, because a timing tweak in one copy would not reach the other. I will delete `message` and `chatPage` and call the shared helpers directly.

For the first reply I will build the same SUCCESS envelope around `TeamViewActivityTest.chatMessages(130, 3)`. Each pull then gets its own reply, built with 127 and 124 and a count of 3. I am assuming `chatMessages` counts down from the newest id the way `chatPage` did, and that `pullChat` does the same scroll-to-top, clear, swipe, and wait steps before it hands back the last chat request. Both assumptions need a quick look at `TeamViewActivityTest`. If `pullChat` does not clear the recorded requests or does not set the reply first, the second result could come back as the first request. The message text and sender details probably differ from the old fixture, but this test only checks counts and request parameters, so that should not matter.

Because `pullChat` returns the request itself, the loop and the StringBuilder go away. I will keep two named results, `first` and `second`, and build the comparison string from their query values. The expected text becomes "3 130|6 130", without the trailing bar the loop used to append. The meaning stays the same. The first pull asks past the 3 messages held, and the second asks past 6, both anchored at message 130. The `screen.messages.size()` check against 9 stays, which shows that both older pages were actually merged in.

Other edits in this file follow from the change. Using the request type needs an import of `gameserver.GameServerStandIn`. `MotionEvent` may no longer be used in this file once the gesture moves out, so I should check whether any other test here still needs it before leaving the import in. Making these static helpers reachable from another test class is fine as long as they are not private. They are called from here by class name, so that needs confirming as well.

The test should still pin down that each pull sends an offset equal to the number of messages already held. It should also pin down that the starting message id stays at the newest message the tab first loaded, not the newest of the latest page. Finally, the held list should grow by exactly one page per pull. Those three points are unchanged from before. What changes is that the gesture and the fixture shape now live in one place, so this test and the Team View chat test break together if either drifts.